When an admin API policy authenticates through AccessManager, the domain policy name is smuggled in the login credential's password field. That overloads the password, confuses anyone reading or extending the login flow, and breaks if a real password is ever needed. The domain policy should travel explicitly with the credential instead.

Right now, for an admin API policy, HttpProxyReceiver takes the domain policy name from apiPolicy.getDomainPolicy() and stores it in lc through setPassword. On the other side, AccessManager's getDomainPolicyFor reads credential.getPassword(), treats it as a domain policy reference name, falls back to DEFAULT_DOMAIN when it is empty, and resolves it with getDomainPolicy. The password field carries two meanings, and the name is looked up late, inside AccessManager.

I want the credential to carry the resolved DomainPolicy object itself. Here I resolve it with accessMgr.getDomainPolicy(domainPolicyName) and set it on lc. AccessManager then uses credential.getDomainPolicy() and falls back to the DEFAULT_DOMAIN policy when that is null. One edge case needs a look: an unknown name probably resolves to null, which would now quietly fall back to the default domain. A test should check that an admin API policy authenticates against its configured domain, and that a missing domain policy uses the default.